The activity that shows the guarantee product details, its agreements and the commissioner check still sends its backend requests with the plain http scheme. The access token travels in these calls. Other screens that call the same backends also use http. Every request this screen makes, and the matching calls elsewhere in the app, should use https. That keeps the app working with servers and Android network settings that expect encrypted connections.

In BZHomeActivity, three calls build their Retrofit service through Task.create with a hard-coded base URL. These are getJgbzProduct and getJgbzAgree on the jgbz host, and commissioner on the cms host, and all three use http. Each of them passes access_token. The same pattern appears across the app: MyTwoFragment, ShopBuyActivity and HHUtil each hard-code their own http base URLs. Newer Android targets probably refuse cleartext traffic unless the app opts in, and the servers likely serve https already. So the fix is the scheme, not the endpoints. The hosts, paths, parameters and callbacks stay exactly as they are.

Because the URLs are scattered literals, one option is to pull them into shared constants or a single base-URL helper. I am keeping this to a scheme swap at each call site instead. It is the smallest change, and the diff stays easy to check against every backend host. A refactor can come separately. The callbacks, loading handling and parsing into JgbzProductModel, JgbzXieyiModel and CommissionerModel do not change. I still need to check three things: that each host presents a valid certificate for https, that no network-security config carries cleartext exceptions that would now be stale, and that no other class still builds an http base URL for these hosts. To test, I would open this screen with a logged-in user and confirm the product and agreement load and the commissioner call returns. I would also confirm that no cleartext request reaches these hosts.